The call screen's restart lambda for the call controls still captures its mute, camera, end, flip and share callbacks as the project's own `Action` type. It also implements `ComposeLambdaHolder`. Code elsewhere now passes the standard Kotlin function interfaces for these callbacks. The lambda's fields, constructor and interface should use the same standard types, so the pieces fit together without casts.

Today `ControlsLambda` implements `ComposeLambdaHolder` and stores five callbacks as `Action`, next to the `CallUiState` and `UiModifier`. `CallControls` in the call UI is moving to take `Function0` for each of those callbacks. A restart lambda that holds `Action` no longer lines up with the function it re-invokes, so captured values would need casting or wouldn't pass at all. Sibling classes are being moved the same way: `CallScreenLambda` and `ActionNavLambda` now implement `Function2`, and the click and menu actions implement `Function0`. Keeping one holder type here would leave the codebase split, so I'm not doing that.

The plan is to swap the imports and retype the five fields and constructor parameters to `Function0`. The class will implement `Function2`, which matches the (composer, changed) shape a restart lambda receives. Field names, their order, the `$startRestartGroup` parameter and the constructor assignments I'm looking at stay as they are. The class's invoke method still needs a look, to confirm it fits `Function2`'s signature and passes the callbacks straight to `CallControls`. A test should recompose the controls and check that each callback still reaches the matching button.